The class that represents a player account, covering the signed-in owner, friends, the last opponent and users parsed from server "user" elements, is named ChallengeInfo. That name suggests challenge data, not a person. It misleads anyone reading the friends screen, the profile store, the results upload or the tests. We want the type named for what it is, a user, everywhere it is referenced. Behaviour should stay exactly the same.

In this friends screen, ChallengeInfo is what gets built for each "user" child of the "users" element. readFields fills it from the reader, and it is added to friendsList. The same type comes back from session.getAccountUser(), whose getFriendsCache() gets replaceAll in the load path, reloadAll before showScreen, and clearCache in onHide. The "select" handler casts data[0] to it before pushing UserProfileFrame. So in practice the class is a user record, and the name is the only thing wrong. The fix is a straight rename to User. An alias or a subclass would leave two names for one concept, and the record store loads the account user by class (loadFirstRecord with ChallengeInfo.class), so a second class could make the persisted type ambiguous.

The rename has to reach every reference at once, or the build breaks. That means ProfileStore's fields and the signatures of getAccountUser, setAccountUser, setLastOpponent, getLastOpponent and addP2pFriend, plus ResultsUploadFrame, the imports in MainMidlet and DebugMidlet, and the RegisterTest, SignInTest and NewPasswordTest tests. Other files, such as UserProfileFrame, RankStatsProvider and DebugDataFactory, probably take this type too and still need a look. One edge case is that the stored "AccUsr" record should still load under the new class. Whether that holds depends on how RecordStoreHelper uses the class, so it also needs checking. The existing tests should pin this down: the owner's name still reads back after sign-in and register, the password after sign-in, and a loaded record still yields the updated password.